The form screen gets the form view model's load trigger as untyped live data, so it has to cast. It also has no typed way to watch the calendar PDF's address or failure, and no way to stop a running PDF download. Observers should receive typed results and be able to cancel.

Right now getLoadTrigger returns a raw SingleEventLiveData. Anything observing it gets untyped values and has to cast them to the user profile resource. The calendar PDF's address or its error is posted to saveResult. That field already has a getter, but the screen can't watch it as a typed resource of a string. The other view models are moving from SingleEventLiveData<Any> to Resource-typed live data, and this one should follow. So I'll give getLoadTrigger the type Resource<UserProfile>. I'll also add a getter that exposes saveResult as Resource<String>, documented as the PDF's address or the error.

I'm reusing saveResult instead of adding a new live data, because that is where the request already posts its result. For cancelling, I'll delegate to cancelAll, which probably comes from ThrottledViewModel. That is the existing way to stop running requests. It cancels everything in flight, though, and not only the download, so I still need to check that nothing else can be running when the user cancels. The field declarations may need matching generic types, and callers that cast should drop their casts.

A test should pin down three things. An observer gets a success resource carrying the address, or an error resource. The load trigger delivers a UserProfile resource. After cancelling, nothing further is posted.